Across the app, dividers between RecyclerView items are created with a bare `0` as the last constructor argument of `RecycleViewDivider`. A reader can't tell from the call site that this `0` means "transparent divider". This fragment's commodity list and product grid are two such places.

The divider calls should state their intent with a named value, so the spacing-only dividers are obvious to future maintainers. Nothing should change on screen.

Right now, in the fragment's setup, `mRvCommodityList` and `mRvProductList` each get a `RecycleViewDivider` built with `LinearLayoutManager.HORIZONTAL`, a size of `2`, and a trailing `0`. That last argument is probably the divider colour. A literal zero there reads like a flag or an ID, not a fully transparent ARGB value. So the dividers act only as gaps, but the code doesn't say so. The same pattern appears in the sibling fragment, in the product-list holders, and in the product-details activity. I'll apply the fix consistently there and check any remaining callers in the project.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. I'm choosing it over a project-local constant or a new divider overload because it is the standard platform name for exactly this value, and its integer value is also zero. That makes the change behaviour-neutral: the same paint colour, the same size, the same orientation. The sizes of `2` here and `1` in the holders stay as they are.

The edge case to keep in mind is that this must not accidentally become a visible colour. A check should confirm the divider paint still has zero alpha, and that item offsets in both lists are unchanged. In practice, the lists should look identical before and after.